The social chat screen and several team views don't build, because they read the user's lifelong-member flag and the chat fragment's blacklist state in a form that doesn't match how those members are declared. The build needs to succeed again. The lifelong badge and the menu's blacklist toggle should keep working as before.

In the chat activity, the title bar reads `data?.isLifelong` as a property and compares it with `true` to decide whether to show the lifelong badge. The menu click reads `fragment.isInBlacklist()` as a call. These probably fail because the user entity now exposes the lifelong check as a function, while the fragment exposes the blacklist state as a property. The same mismatch shows up in the team send/receive message views, the link-play room adapter (`isHostLinkPlay`) and the user info dialog (`isMyFriend`, `isLifelong`).

I'd rather fix the call sites to match the declarations than add property shims to the entity. Shims would leave two spellings for the same check.

The null case must stay the same. If `data` is null, `data?.isLifelong() == true` gives false and the badge stays hidden. `isInBlackList` remains a `var` that is read fresh each time the menu opens, so the blacklist callback can still flip it.

A test should check that the module compiles. It should also check that the badge shows only for lifelong users and stays hidden when the user info is null.